The legacy player has several faults. A 4:3 video on a wide screen is sized past the screen's edges, so part of the picture is cut off. After mirroring, a zoomed-in video cannot be panned, and flipping again does not un-mirror it. An AVI opened from another app with accuracy on does not wait for read access to be granted. Closing it does not return cleanly to the screen that opened it. The video surface and the player are not released when they should be. All of this should be fixed and covered by tests.

The clearest fault is sizing. VideoAspect.adjustToTexture chooses its branch by orientation only. Landscape videos fill the screen width and everything else fills the height. So 640x480 on a 1920x1080 screen is drawn 1920 by 1440, with offsetY -180, and the top and bottom are cropped. The right test compares the video's ratio with the screen's: if vw / vh is greater than w / h, fill the width, otherwise the height. Then 640x480 becomes 1440x1080 at offsetX 240. Square videos need a look too. A 500x500 video on a portrait 1080x1920 screen should fill the width (1080x1080, offsetY 420), and on a landscape screen it should still fill the height. I'll rename the test so it says the whole picture fits, and update the doc comment's worked example.

The flip bug is in PlayerTextureView.toggleFlip. It negates scaleX only while horizontalFlip becomes true. The second toggle assigns scaleX to itself, so the view stays mirrored. Negating every time is enough. That exposes the second problem: move only pans when scaleX > 1f, and a mirrored view has a negative scaleX, so a zoomed and flipped video never pans. I'll gate on scaleY, which carries the same zoom but no sign. The test should pinch, drag 30 pixels, expect view.x to move by exactly 30, then flip again. After that, scaleX should equal scaleY and both should be above 1.5.

The surface lifecycle leaks. onSurfaceTextureDestroyed returns false, so the TextureView never releases the SurfaceTexture, and the Surface built from it is never released by anyone. I'd rather return true and let the view handle the texture. The listener keeps the Surface it made and releases it on destruction. A fresh pair arrives through onSurfaceTextureAvailable anyway. To check this, the shadow MediaPlayer needs to record the Surface handed to setSurface. The test can then assert that the surface is no longer valid after the destroyed callback returns true.

The AVI path has two problems in onResume. First, with accuracy on, a null path counts as "not legacy". It doesn't need to be legacy; it only means read access is still pending or the metadata hasn't loaded. So an AVI from a view action was destroyed before it was read. I'll require a non-null path before redirecting, so the decision waits for a later resume. Second, when it does redirect, player is destroyed but left set, so later code could touch a dead player. I'll clear it. There is also no onDestroy that releases the player, so a closed activity can leave the MediaPlayer alive. I'll add one.

Going back to the view-action screen depends on previousActName. checkIntents never reads it from the "previousActivityName" extra, so the close path probably doesn't know it came from ActionViewActivity and starts something else. I'll set it in checkIntents. That runs only once read access is held, which is when it matters.

The new test should launch from StartActivity with startWithVideoMetaData and "ActionViewActivity", with accuracy on. It checks that a permission request is started and that the activity isn't finishing. Then it grants READ_EXTERNAL_STORAGE, calls onRequestPermissionsResult, and waits for the loop end to read "00:05". A pause and resume must not finish it now that the path is known and is an .avi. Clicking topLayoutLocal while not the task root should finish with no new activity started. Destroying the controller should drive the shadow player to END.